Screens talk to the shared chess client and the base activity through many names for the same thing. GETs are `fetch`, `request` or `sendRequest`, and screen titles are `getActivityTitle` or `getScreenTitle`. This makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent naming across all screens, with no change in behaviour.

In this screen, `getResponse` loads the user info by calling `ChessClient.getInstance().fetch("/juser/info")`. Another screen fetches the same endpoint through `request`. The save path builds a `PgnMailSettingsRequest` from `isFieldChecked` on the four option boxes, passed in the order ur, ac, to, fo. The title comes from `getActivityTitle`. The client API and the base activity are being renamed across the project: `get` and `post` for HTTP verbs, `getActionBarTitle` for the title hook, and `getFieldChecked` to sit beside `getFieldText`. So this file has to follow, or it stops compiling. The `@Override` on the title method will also catch it if the base name changes and I miss it.

This is a rename only. The endpoint string, the ur/ac/to/fo argument order and the background-thread reload comment all stay as they are. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Every caller changes together instead, including the screens not shown here, which still need a check. A test should pin down two things: the info load still hits "/juser/info", and the settings request still carries the checkbox states in the same order.